The checkout OTP view model declares its state streams (timer text, expiry text, error message) with an unclear type, X_2, imported from androidx.lifecycle. That name is not a real lifecycle class, so the code is hard to read and likely does not resolve. The streams should use the standard MutableLiveData type, consistent with the other view models being cleaned up alongside it.

Right now OtpViewModel imports X_2 from androidx.lifecycle and uses it as the type of timerText, expiryText and errorMessage. It also uses it for their Live aliases and constructs all three with new X_2(). Each alias field is assigned the same instance as its backing field. OtpCountDownTimer calls i(...) on timerText and keeps it in a local of the same type. DetailViewModel has the same pattern. WalletViewModel, in Kotlin, already uses MutableLiveData. So the fix is to rename the type everywhere to MutableLiveData and leave the structure alone. I am not taking this chance to split private mutable fields from public read-only LiveData. The timer assigns into timerText directly and relies on the aliases being the same object, so that redesign belongs in a separate change.

The same sweep also touches the timer: Event2 becomes app.event.Event, the logging call becomes Timber, and ErrorResult and Success move to app.result. Those rely on classes that must exist at their new paths. The field names and the constructor signature of OtpViewModel do not change. The raw, untyped use stays as it is. The test is compilation of the view model and the timer together, plus a check that the timer's onFinish posts an empty Event to timerText.